Several Rider tests repeat the same steps by hand. Simulating a tap on the first autocomplete suggestion is copied in a few places, and pointing the HTTPS proxy at port 1 to fake a network outage is copied in others. Each copy can drift from the rest. I want one shared way to do each, so the tests stay short and consistent.

In MenuScreensTest two tests pick a favourite location the same way. Each builds a throwaway ListView on the activity, sets the field's adapter on it, and calls the field's OnItemClickListener with position 0. RiderHarness already does exactly this inside its own pick-a-place helper, just before it waits for the progress indicator to clear. I'm pulling those three lines out into a protected tapFirstSuggestion(field) on the harness. I won't reuse the whole existing helper, because it sets the text, waits for a nonempty adapter and then waits for the progress indicator after the tap, and the menu tests need their own steps around the tap. The first test clicks add before picking, to check the "Please pick Fav Location" toast. The second recreates the activity straight after the tap, with no wait in between. The callers keep their own waits.

The same thinking covers the proxy trick in NetworkControllerTest and BookingTest. I'm moving it into a static withHttpsUnreachable(Runnable) that saves https.proxyPort and restores it in a finally block. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.